Java callers of the Moshi model classes, such as the brands theme and the checkout request and response types, have to go through getter methods like getNavigationBar(). The wanted outcome is that Java code reads these properties as plain public fields, such as theme.navigationBar, so Java and Kotlin usage stays consistent.

Right now BrandsTheme is a Kotlin data class whose constructor properties, navigationBar, showSearchbar, featuredBrand, scroller, brandsList and tabBar, compile to private fields with public getters. From Java that means getNavigationBar() and similar calls. The other models, like TabBarTheme, NavigationBarTheme and the checkout request and response classes, work the same way. I want public fields instead, so I'm annotating each constructor property with @JvmField and leaving the @Json names alone. The Moshi-generated adapters still read and write by the JSON names and build objects through the constructor, so serialization should not change.

The brandsList property under the JSON key "list" keeps its Kotlin name, so Java sees a field named brandsList. All these properties are vals with no custom accessors, which @JvmField needs. Any Java call site still using the getters will stop compiling and needs a look. A round-trip Moshi test on BrandsTheme should confirm that parsing and null defaults stay the same.